The file-listing filter in the recovery base fragment carries noise that makes it harder to read. There is a dead local, a redundant copy of the destroyed flag, and a node variable with a misleading name. Tidy it so the intent is obvious, with no change in behaviour.

Inside the FileFilter passed to FileTypes.listFiles, accept() copies the fragment's destroyed field into a local isDestroyed and tests that. It also computes an unused int shift from 4 >> 0. An image file becomes a GpveItemNode named blueApp before it goes to addToAdapter and publishProgress. None of this is wrong, but the shift is dead code and the copy adds nothing, since the field is read exactly once per call either way. The name blueApp suggests an app rather than a recovered image. I will test destroyed directly, drop the shift, and rename the node to image.

The existing comment promising that once destroyed every file is rejected still holds. So do the null and directory rejection, the isImage check, and returning true after publishing progress. This is the same kind of cleanup going on in the sibling classes, where parameters are being renamed and unused locals dropped. No caller sees a difference. A test only needs to confirm two things: images are still added and published, and nothing reaches the adapter after destroyed is set.